When the configured colour icon pack URL points at a config that names a zip pack, the app downloads the zip into its files but then just applies the config JSON itself as if it were the pack list, so the zip's icons are never offered. The zip should be unpacked and its icons offered by name. If the zip can't be read, the bundled list should be offered instead.

Right now downloadZipPack reads zipUrl out of the config through IconAdapterBeanV2 and downloads it to color_iconpack.zip in the files dir. Once that finishes, the callback calls manager.applyJson(json, listener) with the config JSON, so the consumer gets whatever applyJson makes of the config and never the zip's contents. The downloaded file goes unused. I want the callback to unpack the zip into a color_iconpack directory under the files dir. It should then post the list of icon names to the listener on the main thread through manager.handler, wrapped in DispatchRunnable2 with code 10. If unpacking throws an IOException, it should fall back to manager.loadDefault(listener), the bundled list.

I don't want to write a second unzip loop here. ThemeUnzipTask already walks a ZipInputStream and writes entries out. I'll pull that loop into a static unzip(zipPath, dest) that throws IOException and returns the names of the files it wrote, in order, skipping directory entries. doInBackground keeps its true/false result by catching around the call. The names come back as ArrayList<Object>, probably to match what the consumer expects. The test should serve a real two-entry zip and assert that the offered list is exactly red.png then blue.png, and that color_iconpack/blue.png exists on disk.